Dropping a system (third‑party) widget on the workspace gives no resize frame the way the launcher's own widgets get one. A moved or dropped system widget should get a resize frame too, so users can resize any widget they place.

In the drop path of Workspace, once the cell is added with addInScreen, only a LauncherLOWidgetHostView that is not in the hotseat sets mAnimatingViewIntoPlace and defers drag view cleanup. That path leads, by the comment, to the Workspace$10..$12 runnables that add the resize frame. A system widget arrives as an android.appwidget.AppWidgetHostView, fails the instanceof check and never gets a frame. Workspace$10 casts the cell to LauncherLOWidgetHostView, so simply widening the check would throw ClassCastException.

I widen the condition to accept AppWidgetHostView as well and keep the !hotseat guard. The change also has to reach DragLayer.addResizeFrame and AppWidgetResizeFrame, which must take a FrameLayout and branch on type for the minimum span and the size notification. Launcher also needs to bind system widgets and start and stop listening to the host. A test should check that dropping a system widget off the hotseat produces a resize frame without a crash, and that the hotseat still produces none.